In the key manager, the decrypt method stores its Cipher in a variable called "encryptor", and the encrypt method calls its Cipher "decryptor". The names are swapped, which misleads anyone reading or reviewing the code. Both local variables should have names that match what they do.

In the method that decrypts with the private key, the Cipher is built from the assembled transformation, held in a local named encryptor, initialised with Cipher.DECRYPT_MODE and then applied via doFinal. The method that encrypts with the public key is the mirror image: its local is named decryptor and initialised with Cipher.ENCRYPT_MODE. Each name states the opposite of the mode passed to init, so a reader skimming either method gets the wrong idea.

I could swap the two names, but a single neutral name, cipher, in both methods is simpler. The mode argument to init already says what the method does, and the name cannot drift from it if the mode ever changes. This is purely a rename inside two method bodies. Nothing outside them refers to these locals, so behaviour is the same. Existing encrypt/decrypt round-trip tests, if any, should still pass, and no new test is needed.